The IAuth binder interface code contains casts that do nothing. The value from queryLocalInterface is cast to android.os.IInterface, and the class loader from getClassLoader is cast to java.lang.ClassLoader, even though each already has that type. These redundant casts raise lint and IDE warnings and clutter the code. The aim is to drop them without changing behaviour.

In asInterface, obj.queryLocalInterface(DESCRIPTOR) already returns android.os.IInterface, so casting it to the same type does nothing. In the Proxy's getInfos, this.getClass().getClassLoader() already returns java.lang.ClassLoader, and that cast is also a no-op. Neither cast can fail or change which overload is chosen. I am removing only these two. The later casts that narrow iin to IAuth after the instanceof check are real downcasts and stay as they are. The HashMap read through readHashMap(cl) also stays, because that call is untouched.

The same pattern of redundant casts appears in the other AIDL interfaces, in a view lookup and in a listener setup, so I am cleaning those up together. Runtime behaviour does not change. There is nothing new for a test to cover, beyond confirming that the code still compiles and that binding and getInfos work as before.